The player activity's static helpers have numbered names such as access$3300 and access$5100, which say nothing about what they do. Anyone reading the track-info and download runnables has to open each helper to follow the flow. Give each helper a name that states its job, with no change in behaviour, and keep the names the same across every player activity class.

Right now the activity has four static helpers, each taking the activity. access$3300 passes the download result and errorMessage to onDownloadResult. access$5100 calls composeInfo with the six trackInfo fields. access$5300 calls clearInfoLookup. access$5500 calls removeDialog(DIALOG_TRACK_INFO). Their doc comments describe them, but the names don't, and it is unclear why they are numbered at all. The $18 runnable chains three of them, so it reads as a sequence of opaque calls. I could inline these one-line bodies into the callers. I'll keep them as statics instead and rename them handleDownloadResult, composeInfoText, endInfoLookup and dropInfoDialog. That keeps the callers short and leaves the signatures alone, including the audioItem parameter that handleDownloadResult does not use.

Because these are statics called by class name, every caller has to move with the rename, or the build fails. That means the $18 runnable, whose comment about the drop running before the fields are filled must name dropInfoDialog, plus probably $17 and the download callback. The sibling Audioplayer classes get the same four names so they stay parallel. A test should confirm the order is unchanged: lookup cleared, dialog dropped, fields set, composeInfo called with the same fields, then the track info dialog is shown.